The workstation Cession response model marks its fields with annotations from a local serialization package, Exposed and JsonKey, instead of the Gson annotations used for JSON mapping. Its fields should map to the same JSON keys through Gson's standard annotations. That keeps parsing of cession responses consistent with the other response models and removes the dependency on the nonstandard annotation package.

Today Cession imports Exposed and JsonKey from a package called serialization and puts both on each of its seven fields: allDay, endDate, id, recurrentId, startDate, userId and workstationId. The JSON key given for each field matches its field name. Other response models are being moved to Gson's Expose and SerializedName in the same sweep, among them ParkingSlot, CessionWorkstation, BookedWorkstation, OneClickBookingResponse and DinnerBooking. Those models currently use a mix of annotation sets, and leaving Cession on its own set would keep that split going. I am replacing the two imports and every annotation pair one for one, with each key string kept exactly as it is. I am not renaming fields and not touching accessors or the field comments. allDay stays a boxed Boolean, so a missing key still comes back as null. startDate stays an unparsed String.

A test should deserialize a sample cession payload through the project's Gson instance. It should check that every field is filled in, and that allDay is null when its key is absent. If that Gson instance is built to include only fields marked with Expose, a single missed Expose would quietly drop that field, so the test should cover all seven fields.